The swipe-to-delete background in SwipeDeleteCallback sets its colors with raw integers (-65536 and -1), so a reader has to know ARGB encoding to see that the background is red and the text is white. The same magic color literals appear in other UI code. The colors should read plainly, with no change in how anything looks.

In the swipe branch, SwipeDeleteCallback builds a Paint, sets it to -65536, fills a RectF spanning the item's bounds, then sets -1 before drawing right-aligned text at size 70. As signed ARGB ints, -65536 is 0xFFFF0000, opaque red, and -1 is 0xFFFFFFFF, opaque white. So the named constants Color.RED and Color.WHITE hold exactly the same values. This is a readability fix, and the drawn output stays byte-for-byte identical. I prefer the framework constants over hex literals or color resources. They need no context lookup in onChildDraw, and they say what the color is.

The only other edit is the android.graphics.Color import. The text size, alignment and rectangle stay as they are. I'm doing the same sweep in sibling files, for example 0 to Color.TRANSPARENT and -16777216 to Color.BLACK, and the remaining files still need a look. No behavioral test is really needed. At most, a check that the swipe background still renders red with white text.